The vehicle search dialog crashes when the system recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor and this dialog has none. A recreated dialog should open normally instead of crashing the app.

VehicleListSearchDialog is a DialogFragment whose only constructor takes navigateForwardCallBack, a nullable function that receives the chosen Vehicle. When the fragment manager restores fragment state, it probably instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation error. The KDoc already says a null callback only closes the dialog on Next, so the dialog already handles the null case. The smallest fix is to give the parameter a default of null. Kotlin then also emits a no-argument constructor, because every constructor parameter has a default. A fragment factory or passing data through arguments would be more work than needed here.

Making the constructor recreatable does not bring the lambda back after recreation. A restored dialog will only close on Next and will not deliver the chosen vehicle. I'll note that limitation in the KDoc. I still need to check that callers keep passing the callback explicitly. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that there is no crash and that Next dismisses the dialog.